When a request to an ArcGIS server gets an error status or a redirect, the reply is turned into an exception but its connection is never handed back to the shared HTTP client. After a few such errors to one host, later requests wait for a free connection and hang. Error replies should release their connections so that any number of failed requests leaves the client usable. Separately, when a token service reached over https answers with an error status, the token request should not be retried over plain http. Only the http-to-https retry should remain.

Today checkResponse looks at the status line. On a status of 400 or more, or a missing entity, it throws EsriServiceException straight away. On a 301 or 302 it trims the location into a reason and throws as well. In both paths the response entity is left unread. The shared httpClient only returns a connection to its pool once the entity is consumed, so each error reply probably holds a connection. Once the pool's limit for a host is used up, the next request blocks. I intend to call EntityUtils.consumeQuietly on the entity just before each throw. checkResponse only receives the HttpResponse, not the request, so draining the entity is the natural place to release the connection here. The quiet variant keeps a read failure from hiding the real service error. The first branch can run with a null entity, so I need to confirm that consumeQuietly tolerates null in the httpcore version we depend on.

In the token path, a HttpResponseException from the token service makes the code flip the scheme and retry. It swaps https for http, or http for https, and then stores the retried URL through authMgr.setTokenServiceUrl. I'll keep only the upgrade. The retry then happens only when tokenServiceURLString does not start with "https". An https service that fails now goes straight to the error handling, and no http URL gets saved as the token service.

Tests should pin down both points. One test asks for a missing file over http more times than the pool holds connections for one host. It expects each call to fail with 404 within a timeout, not hang. The other sends a token request to an https service that answers with an error status. It expects an EsriSecurityException with code -10003, with no second attempt over http.